Two activation flows are missing. An event login page, where a guest gives an e-mail and the event's code, does not exist. A password-reset link opens no page for choosing a new password. Account sign-up is also only checked up to two differing passwords keeping the button off; nobody checks that a real sign-up goes through. I want the event login page to hand the code and e-mail to the sync, and the reset link to let the user save a new password that then works at sign-in. Both flows and a completed sign-up should be covered by the activation tests.

Today the activation tests reach the service in two ways. The admin helper changes brand settings and asserts a 200. The other is plain reads, such as the outbox. The sign-up test types two differing passwords, settles, and checks that the button is off, then stops. That check is weak: the button may be off only because the policies are unticked. So I call tickPolicies before the assertion. Then the mismatch is the only thing holding the button off.

For sign-up I go on from there. Once the confirmation matches, the button must turn on. Clicking it should bring the activity's write controller to fragment_email_success. The service's outbox for that address should then hold a mail containing "Confirm your account". That shows the request really reached the service, not just that the UI moved.

The reset test needs accounts and reset mails that no screen in the app produces. For that I add a small post helper that returns the status code instead of asserting. It stands for another client, such as a browser or a mail link. The test signs up through it and asks for a reset. It pulls the link out of the outbox JSON, taking the last match in case earlier mails exist, and unescapes the slashes. It then launches the app with that link. It waits for the confirmation field to appear and types differing passwords, which must keep the button off. It then fixes the confirmation and saves. The page should land on fragment_account_login. A sign-in through post with the new password must return 200. This is why post returns the status rather than asserting: the 200 at the end is the real check. The page itself is a new fragment. It reads its token from an argument, and its presenter checks password strength and whether the two fields match.

The event login page sits behind a brand setting, so the test needs it switched on. It reads the acme brand's pages list and PUTs it back with a standard_plus page (pax_field email) added to the end. It restores the original list in a finally block, so other tests are not affected. It adds the page by trimming the JSON array and dropping its closing bracket. That is crude but fine for a list the test server owns. The new page is probably the sixth entry under formContainer, so the test taps index 5. That index needs a look if the default page list changes.

On that page, a whitespace-only code must keep the button off even with the e-mail set and the policies ticked, so blanks do not count as a code. With "acm7" the button turns on. Clicking it navigates to the sync page. That page's onCreate decodes its hidden strings, and under test it throws an UnsupportedOperationException. So the test expects that exception around the click and the wait. It then reads the back-stack entry's arguments. The activation code, the pax field label "email" and its value must arrive as activation_code_arg, pax_field_label_arg and pax_field_value_arg. That pins the hand-off without needing the sync to run.

Beyond the test file, the new fragments need navigation entries. They need a deep-link route for the reset link and layouts with the ids the tests look up. They also need presenters behind the contract interfaces: withParser for the reset page and LoginContract for event login. The event page's reopen dialog and activation-plus path both go to the sync the same way, which keeps the argument check meaningful.